The wave-surfing movement's hit ratio only decays when a bullet actually hits us. Waves that miss never lower it, so the estimate stays too high after we successfully dodge. Every wave that travels long enough, hit or missed, should decay the ratio.

Right now the decay `hitRatio *= 0.96666664f` sits inside the branch that handles a hit wave. That branch also applies the guess factor with the rolling factor. So it only runs when the wave hit us and `getTime() - startTime >= MIN_TRAVELTIME`. A missed wave goes through this method without touching `hitRatio`. The ratio then decays only on hits and never drifts back down while we dodge. I'm moving the travel-time check and the decay out of that block so they run at the end of the method for every wave. The hit-only guess-factor work stays where it is. Keeping the `MIN_TRAVELTIME` guard still excludes waves fired from very close range.

Whatever raises the ratio on a hit still needs a check. It should still run, and decay should now happen alongside it. A test should seed `hitRatio` at 0.2 and feed `onEnemyWave` a missed wave with the hit flag false. It should then expect about 0.193. The test also needs to reset the static field afterwards so other tests are not affected.